When a submitter's trade information arrives without a reporting regime, the generated record-keeping report currently has no guarantee of naming one. The report should always carry a reporting regime for the obligation the message belongs to. For the "PET" eligible message this means the regime's supervisory body reads CFTC. Regulators expect every report to name its supervising body, so a report without one is incomplete.

The test class already drives messages through the JMS steps with helpers such as eligible, step, await and first. It checks that reports are generated and acknowledged. It does not check what is inside the generated report. The new behaviour is that partyTradeInformation in the report carries a reportingRegime derived from the message's obligation. That behaviour needs a test that actually reads the report body. I'll create an eligible "PET" message and push it through the SDRMessageTransformationQueue step. Then I'll wait for a SDR_MESSAGE_DETAIL row whose PARENT_MESSAGE_ID is the original id, and load MESSAGE_CONTENT from SDR_MESSAGE as bytes.

To parse the content I'll use dom4j's DocumentHelper, which needs a new import. The XPath matches on local-name() throughout, so the assertion does not depend on FpML namespace prefixes. It follows partyTradeInformation, then reportingRegime, then supervisorRegistration, then supervisoryBody, and expects "CFTC". The whole report goes in as the failure message, which makes a mismatch easy to diagnose. A missing generated row should fail clearly with assertNotNull rather than with a NullPointerException. Whether "PET" really maps to the CFTC obligation is an inference from the fixture and probably worth confirming against the obligation setup. No production code changes here.